The settings test cannot reach the Settings page the way a user does. Settings sits at menu index 8 and never shows before login. So the test rewrites the backend's menu config and moves Settings to the front, then forces the view pager onto page 0. That tests a layout no real user sees. Settings should be reachable from the navigation drawer, listed right after Locations, Videos and Website, and the test should open it from there with the real menu config left alone.

Today the helper `settings(MainActivity)` idles the looper, calls `main.viewPager.setCurrentItem(0, false)` and idles again. It then scans the fragment manager for a `SettingsFragment` that has a view. It only finds one because the test body first edits `backend.data`: it removes item 8 from the plain app's `config.menu` array, shifts the earlier entries up and puts Settings at position 0. The comment gives the reason: Settings never shows before login. Settings really belongs in the drawer, so the test should stop editing the config and go through the drawer.

Once Settings is a drawer entry, the test can build the activity against the untouched config. It opens `main.drawer.getDrawerLayout()` at `GravityCompat.START` without animation, calls `settle()`, and clicks the "Settings" row in `main.drawer.getRecyclerView()` through the shared `row` helper. The helper then only needs `settle()` before the fragment search. The pager call goes away, and so does the long diagnostic failure message that read the pager's current item and adapter count; a plain "no settings page" is enough. The `JSONArray` and `JSONObject` imports are no longer used and can be dropped, and the `GravityCompat` import is needed.

I still need to check that the app code which builds the drawer list now emits a Settings row after Website. It probably reads the menu config, and that row has to be available before login. I also need to check that clicking the row shows a `SettingsFragment` with a view. In `MainScreenTest`, the drawer assertion should grow to expect "Locations\nVideos\nWebsite\nSettings\n" as the start of the list. That pins the entry's position, while the settings test pins that the row actually leads to the page with the notifications switch.